Opening another user's profile currently loads that user's adventures into the same place as the signed-in user's. The other user's progress shows up as if it were our own, and our own adventures are overwritten. Another user's adventures should be stored as that user's and keep their progress, while the signed-in user's list stays untouched. The signed-in user's adventures should also be known from the home screen, so a scanned or rated wine can find its challenges without a profile visit first. The own profile should then list its adventure by name.

Today `AdventuresCallback` takes every adventure list from the backend as the signed-in user's. It looks each one up by backend id with `manager.getUserAdventure`, gives new ones that backend id, and stamps them with `CoreApplication.getUserId()`. The listener's default `onAdventuresLoaded` then clears `AdventureManager.adventures` and fills it with whatever arrived. So opening Bo's profile while Ann is signed in replaces Ann's adventures with Bo's. Bo's rows are also stored as Ann's and can collide with hers by id. The existing test `ownProfileResumesOverAnotherUsersAdventures` reads Bo's 20 % straight out of `AdventureManager.getInstance().adventures`, so it currently asserts the faulty behaviour.

The cause is that the callback has no notion of whose adventures it holds. My plan is to pass the user id into `AdventuresCallback`. For a user who isn't signed in, it first drops that user's stored rows, then stores the fresh ones under that user with no fixed id, so they cannot clash with the signed-in user's keys. Only the signed-in user's adventures get their local progress merged. The shared listener refuses any list whose first entry belongs to someone else, and it refuses an empty list, so a blank response never wipes the user's adventures. I could instead have kept a second in-memory list per viewed user. That would duplicate what the database already keys by user, and other readers would still need per-user access. So I read another user's adventures back by user id, via `AccountStatsHelper.getAdventures`, which probably queries the stored rows for that user.

The second need is that the signed-in user's adventures have to be present before the profile is opened. A scanned wine's page starts the quiz for a challenge, and that lookup needs the adventures loaded. So `MainActivity` requests them on startup, when `AdventureManager.isEnabled()`, using the same callback and the signed-in user's id. The stored adventure also has to carry its `challenges` from the backend, and `saveProgress` marks the matching challenge complete by id. Otherwise the quiz has nothing to complete.

There is one edge in the test process itself. `AdventureManager` is a singleton that outlives individual tests, while a freshly started app knows no adventures. Leftovers from earlier tests would let the waits pass too early or hide the bug. So setup clears `adventures` after logging in as Ann.

For the other-user test, I wait until `AccountStatsHelper.getAdventures(2L)` is non-empty. I assert that its first entry shows 20 % progress, and that no entry in the manager's list has `userId == 2`. Resuming the own profile must still leave the fragment resumed. For the own-profile test, I first bring up `MainActivity` and wait until Ann's adventures are stored. Then I open the profile and wait for both `userWinesSection` and `adventureSection` to hold one item each. I keep the existing check that the progress view is visible. I also check that exactly one view carries the text "Around Bordeaux (in progress)", which shows the row names the adventure rather than only drawing a bar.

The imports follow from this. `UserAdventure` and `List` are no longer needed in this test. `MainActivity`, `AccountStatsHelper` and `ArrayList` are needed. The quiz test elsewhere moves to the scan path through the wine page for the same reason, and I need to check that it still finds adventure 7's challenge once the data comes from the backend.